The single regular-plan screen cannot run on androidx. Its list fragment is declared as a non-static inner class of the activity. It only builds today because the "ValidFragment" lint warning is suppressed. Androidx requires fragments that the system can recreate on its own, and an inner class that depends on an outer activity instance does not qualify. The fragment has to keep showing the plan list and handling item clicks as it does now. That includes the buy dialog, and choosing group or fund purchase depending on whether the fund message carries a poCode.

Right now SingleRegularPlanFragment is an inner class of SingleRegularPlanUI, annotated @SuppressLint("ValidFragment"). It reaches straight into the enclosing activity. It reads backView, selfFundMsg, paymentMethodId, fundCode, poCode, shareType, feeRatio and bankName from the outer instance. It passes SingleRegularPlanUI.this to ToolsUtils.isListOverflow and ShowYingmiDialogUtils.showDialogOnce, and it calls the activity's getIntent() to read the "myGroupBean" extra. Androidx instantiates fragments reflectively through a no-arg constructor, and an inner class has no such constructor, so this shape cannot survive the migration.

The fragment needs to become a public static nested class. Once it is static, every implicit outer reference breaks, so I have to give it its own copies. One option is to pass the values through setArguments, but several are views or beans, and backView is a live TextView that cannot go into a Bundle. A simpler route is to override onAttach(Context), cast the context to SingleRegularPlanUI, and copy those eight fields into same-named private fields. The rest of the fragment body then compiles unchanged. The two utility calls switch to getActivity(), and the intent read becomes getActivity().getIntent(). The host fields have to be readable from the nested class. Since it is nested in the same outer class, private access works, but I should check that these fields exist on the activity under those names.

Timing needs a look. onAttach runs before onCreateView, so the copied values are ready when the views bind. They are also copied only once. If the activity reassigns any of them later, for example selfFundMsg after a network response, the fragment keeps the stale value. I need to check where the activity sets these fields relative to committing the fragment. The cast also assumes the fragment is only ever hosted by SingleRegularPlanUI, which is true for the way it is used here. The existing comment warns that selfFundMsg may be null if the bean extra was missing. That behaviour does not change.

A Robolectric test should open SingleRegularPlanUI with the extras it normally receives and wait for the plan list to load. It should then click the buy entry and assert which activity starts next. A non-empty poCode should go to BuyGroupUI with the myGroupBean extra passed through. Together these steps confirm that the copied fields and the getActivity() calls behave as the outer-instance access did.